The icon-building code declares a local fill-type variable that reads VectorDefaults.DEFAULT_FILL_TYPE and then never uses it. It is dead code and keeps an import alive for no reason. The icons should be built exactly as they are today, without the unused declaration.

In AccountSectionContent, the cached Rounded.LockOpen icon is built on first use. The code creates an ImageVectorBuilder, then assigns VectorDefaults.DEFAULT_FILL_TYPE to a local int fillType. After that it goes straight on to the black SolidColorBrush and a PathBuilder. As far as I can tell, fillType is never read afterwards, so it is just noise. The only reason the vector.VectorDefaults import exists is that assignment. I am removing the local and the import. I am not passing the value to the path, because that would change the rendering and is not the point of this cleanup.

The same unused fill-type local shows up in the other icon builders, in ButtonContent, PendingSectionContent and DeviceUi, so I am clearing those in the same pass. Dropping the read of a static constant should not change behavior, though it is worth confirming that nothing relies on that field access happening. No new test is needed. The icons should render the same, and the build should compile cleanly without the import.